The mock-exam list has two visible problems. The exam participation dates show the wrong day: they are rendered as UTC calendar days, so an exam that starts or ends early in the morning China time shows the previous date. The dates should follow the GMT+08:00 calendar, the zone the exam days are set in. Also, only two of the three card background styles ever appear; the third should be used too. The total-duration text already reads correctly as a plain span and should stay as it is.

In `convert`, every row goes through `getTimeFormat`, which builds a `SimpleDateFormat` pinned to GMT+00:00. That works for the total duration. `getTotalDuration() * 60 * 1000` is a span, and formatting it in UTC with "HH小时mm分钟" reads it as hours and minutes since the epoch. But the same helper also formats `getGmtExamStart()` and `getGmtExamEnd()` with "yyyy年MM月dd日". Those are real timestamps, so they come out as UTC calendar days. Any instant before 08:00 China time lands on the previous day. The helper's comment says this outright, so it is the cause and not a display quirk.

I don't want to switch `getTimeFormat` itself to GMT+08:00, because the duration would then gain eight hours. Using the device's default zone is also wrong, since the exam days are defined in GMT+08:00 whatever the phone is set to. So I'll add a separate date formatter fixed to GMT+08:00 and use it only for the start and end dates. `getTimeFormat` stays for the duration, and I'll narrow its comment to describe just that use.

The background picker has its own bug. `(int) (Math.random() * 2)` only yields 0 or 1, so `h_mokao_shape_three` in the three-entry `shapes` array is never chosen. Multiplying by 3 gives 0–2, which stays within the array. The pick is still random on every rebind, and I'm not changing that here.

A test should check that a timestamp just after midnight GMT+08:00 formats as that China date, not the day before. It should also check that a duration like 90 minutes still reads "01小时30分钟".